The touch handler for GL textures (tap, long press, drag) posts its work through fields typed as ButtonTouchBehavior.EndDrag. Which action each one performs depends on an unclear marker argument, cast from null, passed to the constructor, and one marker even comes from a kotlin.io class. Nobody can tell from this class what a posted tap, long press or drag end actually does. I want every posted action spelled out in this class under a readable name, with tap, long-press, drag and pressed-state behaviour unchanged, so the gesture logic can be reviewed and maintained.

Right now TouchBehavior keeps eight handler callbacks: mEndDrag, mPerformSingleTap, performTouchUp, mUnsetPressedState, performTouchDown, mEndLongPress, mPendingCheckForTap and mPendingCheckForLongPress. All of them are typed ButtonTouchBehavior.EndDrag. Each is created lazily in onTouch or postEndLongPressRunnable with a call like new ButtonTouchBehavior.EndDrag(this, (SomeMarker) null). The cast on the null argument is the only thing that chooses the behaviour. For the tap check it is a bare (Object) null, and for the drag end it is a class from kotlin.io whose name is unclear. Reading onTouch therefore says nothing about what happens when these are posted. The actual logic lives somewhere else, behind a constructor overload trick.

My plan is to retype the fields as plain Runnable and give TouchBehavior one small inner class per action: PerformTouchDown, PerformTouchUp, CheckForTap, CheckForLongPress, UnsetPressedState, EndLongPress, PerformSingleTap and EndDrag. Each one calls mOwner directly. I am choosing inner classes over lambdas so the lazy-init-and-reuse pattern stays as it is, and so each callback has a stable name in stack traces and handler dumps. I am not keeping the shared EndDrag type with clearer overloads, because that still splits one class's behaviour across two files. With these imports gone, the unused marker imports and the kotlin.io import go too, and android.os.SystemClock comes in for the long-press timing.

The bodies must match what ButtonTouchBehavior's counterparts do, so I will read those carefully. PerformTouchDown calls onTouchDown(mOnDownTime, mRawTouchLoc). PerformTouchUp calls onTouchUp. UnsetPressedState resets mPressedState to UNPRESSED and refreshes the drawable state. EndLongPress calls onLongPress(false, null). PerformSingleTap passes mRawTouchLoc, mEventTime and mOnDownTime. EndDrag calls onDrag(false, null, null, null) and then clears mHasPerformedDrag so the next gesture can drag again.

The two chained ones need the most care. CheckForTap runs after the tap delay, swaps the PRESSED bit for LONG_PRESSED and updates the drawable state. If LONG_CLICKABLE is set, it also resets mHasPerformedLongPress and posts CheckForLongPress after mLongPressTimeout. CheckForLongPress first masks mPressedState down to PRESSED, LONG_PRESSED and CANCELED. It skips the long press if nothing is left, because a press that was unset in the meantime must not fire. Otherwise it samples SystemClock.uptimeMillis() into mEventTime and fires only when that is at least mLongPressTimeout past mOnDownTime. That check guards against a callback that runs early relative to the recorded down time.

Every runnable that uses mEventTime or mOnDownTime reads them when it runs, not when it is posted. So the existing order in onTouch, where the field is assigned just before mHandler.post, must stay. I will note this in the class comment. CheckForLongPress writes mEventTime itself, and that should be checked against the counterpart too. Beyond this class, any code that reads these public fields as ButtonTouchBehavior.EndDrag, or passes them to removeCallbacks, still needs a look, since the static type changes to Runnable. The same kind of cleanup is going on in neighbouring classes, such as the DV timer runnable and the GL-thread lambdas, so the work fits that pattern.

A test should cover these gestures:
- A short tap posts touch-down, then single-tap and unset.
- Holding past the tap and long-press timeouts on a long-clickable texture fires onLongPress(true, …) once and sets mHasPerformedLongPress.
- An unset or cancelled press before the long-press check produces no long press.
- Ending a drag calls onDrag with null points and clears mHasPerformedDrag.
- Each runnable is allocated once and reused across gestures.